The new share dialogs and card views use view ids from the framework library that the app's id class does not expose yet. These are the quick-share buttons, the "more" share list and its item icon and label, and the news and wantu card views. Any code that looks ids up through that class cannot reach them. Every one of these ids should be available through that class, under exactly the names the library uses. That keeps the share and card features consistent with how other library ids such as popup_btn_settop and s_auth_webview are already reached.

IdRes is a final class of public static final ints. Each one just equals the matching cn.renrira.allways.framework.library.R.id value; right now that covers entries like popup_btn_settop and s_auth_webview. The share and card work needs many more. The quick-share dialog wires click listeners to s_dialog_rapid_weixin_timeline, weixin_friends, weibo, douban, cope_link, more and cancel. The "more" dialog fills s_dialog_more_xlist and reads share_more_item_icon and share_more_item_text from each row. The back and cancel buttons of that dialog, and the card views (card_news_title, card_static_imageview and the card_wantu_* group), are needed as well.

I'll add one alias per id, each pointing at the library R.id field, matching the existing entries. Pointing callers straight at the library R would also work. But this class already exists as the single place where library ids get re-exported, and splitting the approach would make it unclear where ids come from. I'll keep the names exactly as the library declares them, including the odd spelling of s_dialog_rapid_cope_link. Renaming here would only make the mismatch harder to trace.

These entries compile only if the library really defines every id, presumably in its dialog, list-item and card layouts. Those layouts still need a check. A missing or misspelled id breaks the build rather than failing at runtime. Some callers may use a different module's R directly, and one of the "more" dialogs wires its back and cancel buttons to differently named ids. So I should confirm which layouts each caller actually inflates before relying on these aliases. A test should check that each constant equals its library R.id value. It should also check that inflating the rapid and more share layouts and the card layouts yields non-null views for every id listed.